When the HTTP helper turns a parameter map into a query string, it puts each value in raw. Values that contain spaces, ampersands, equals signs or non-ASCII text then produce broken or misparsed requests. Each value should be URL-encoded as UTF-8 so that every parameter reaches the server intact.

The query-building method walks the keys of paramMap. For each key it appends the key, "=", the cast value and "&". When the loop ends it drops the trailing character with substring. No value is escaped, so a value holding "&" or "=" splits into extra parameters. Spaces and multibyte characters go out as whatever the transport makes of them. I will encode only the values, through a small private helper that calls URLEncoder.encode with the class's CHARSET_UTF8 constant. I am assuming that constant names UTF-8, and that should be confirmed. Keys stay unencoded because they are probably fixed identifiers.

URLEncoder.encode fails on a null value, so the helper wraps the value in String.valueOf. A null value therefore becomes the text "null", which is the same text the plain concatenation produced before. The checked UnsupportedEncodingException falls back to the raw value. Callers that already pre-encode a value would now see it double-encoded, so that still needs a look. A test should show that a value such as "a b&c=é" comes out as "a+b%26c%3D%C3%A9". It should also show that the leading-separator handling and the trailing-"&" trim still behave as before.